Our Robolectric screen tests each carry the same boilerplate and reach into one catch-all helper class for everything. Several classes copy the same @BeforeClass/@AfterClass pair that starts and stops the StandIn fake servers, and user actions such as typing, clicking, opening a screen or tapping a menu entry are scattered across ad-hoc helpers. We want the shared setup to live in one place, and user-level actions to read as a consistent vocabulary across test classes, starting with the item-selection test. New tests should then be cheap to write and hard to get subtly wrong.

Today SelectItemTest is a plain Robolectric test. Its @Before calls Screens.dealerChosen(), and the make-picker test drives the screen through Screens.start, Screens.type and Screens.click. Sibling classes such as SignInTest, PointsTest and RegistrationTest each declare their own static StandIn.start()/StandIn.stop() hooks. Screens mixes user actions with queries like next, pref and alert. That duplication is the real cost. Every new test class has to remember the server lifecycle, and the helper class keeps growing without a clear split.

I'll pull the server lifecycle into a shared base class, AppTest, that the test classes extend. I'll also move the action verbs into a Steps helper: dealerChosen, open, type, click, tap, next and dashboard. Query-style helpers like Screens.next, Screens.pref, Screens.alert and Screens.signedIn stay put for now. I prefer a base class to copying a JUnit rule into each file because the point is that nobody repeats the wiring. Renaming start to open makes it read as a user step. Making Steps.next return the opened activity, with Steps.dashboard building the dashboard, lets RegistrationTest drop its manual Robolectric.buildActivity and Waits.nextActivity chaining. I'll keep the behaviour of each step identical to the old helpers, so assertions such as the item_type of 101, the six makes, and the "Honda" row after searching "ON" should pass unchanged.

SelectItemTest only needs to extend AppTest and switch its calls to Steps. It probably relies on StandIn through AddCarTest, so inheriting the lifecycle matters. The other suites need the same treatment, with their now-unused StandIn and JUnit imports removed. The existing tests are the check: they should all still pass.